The ANR monitor's main-thread probe stops waiting for a reply after roughly 50 loop turns, yet it only reports a block when the measured response time exceeds 300 ms. A main thread stalled for anything between about 50 and 300 ms is silently missed. The probe should keep waiting until the main thread answers or the 300 ms threshold has really passed, so those blocks get reported.

Right now the wait loop runs while the responded flag is false and waited is below RESPONSE_TIMEOUT. But waited counts loop turns of Thread.yield plus SystemClock.sleep(1), not milliseconds, so the wait gives up after roughly 50 ms of wall time, maybe more if sleeps overshoot. Afterwards responseTime is computed from elapsedRealtime minus startTime and compared against BLOCK_THRESHOLD (300 ms). Since the loop almost always exits far below 300 ms when the main thread is stuck, the report branch is effectively unreachable. The two bounds disagree, and the threshold is the one that defines a block.

I'll make the loop condition test elapsed wall time directly: keep polling while not responded and elapsedRealtime minus startTime is at most BLOCK_THRESHOLD. Because it uses <=, when no reply comes the loop exits only once elapsed strictly exceeds the threshold, which matches the `>` check below. That is better than simply raising RESPONSE_TIMEOUT, which would still count turns, not time. waited stays as a turn counter. RESPONSE_TIMEOUT is then unused, and I'll update its KDoc and the inline comments to say so. This holds the monitor thread for about 300 ms per probe when the main thread is blocked. A test should block the main thread for about 150 ms and expect a report, and should also check that a quick reply is not reported.